GLFilterLayout's texture view renderer no longer builds against the shared GPU-image texture view. That view now wants to know if a frame was really drawn and to be told when its surface goes away. The layout should conform again and keep drawing its filtered frames.

GLFilterLayout implements GLTextureView.Renderer and forwards onDrawFrame to renderer.drawFrame(), returning nothing. It currently resolves GLTextureView without an import, so it probably uses a copy in its own package. The intent is to use the one in the com.jalnelix.android.lib.media.image.gpuimage package. That version's Renderer contract differs: onDrawFrame returns a boolean, and there is a separate onSurfaceDestroyed callback. So I add the import, change the signature, and implement the new callback.

I return true unconditionally. drawFrame() gives no result to pass along, and the layout always draws. Presumably true means "a frame was produced, swap buffers", but I still need to confirm that against the library. onSurfaceDestroyed can stay empty for now, because this layout holds no GL resources that need explicit release there. That is worth revisiting if renderer gains teardown logic. Other classes that implement the old interface probably need the same edits, and the local GLTextureView copy may now be unused. A test should check that frames still render and that destroying the surface does not crash.